In JNIInit, the method that schedules the delayed push of cool-user values to Lua is called getKee. That name says nothing about what it does and reads like a getter. The locals mtd and uuodd_coins are also unclear. Rename these so the code says what it does, and keep the behaviour exactly the same.

Today getKee creates a Timer and schedules a TimerTask, held in mtd, to run once 2000 ms later. The task hops to the GL thread. There it reads getCoolUser(2) and getCoolUser(3) and passes each as a string to the Lua functions in TestJavaLua.CoolUserFun[0] and [1]. Nothing is returned, so "get" misleads. I'm naming it sendCoolUserLater because it sends the values and does so after a delay. The local names task and coins fit the same way. I'm leaving the Javadoc and the timing comment alone, and the timing, threading and call order stay as they are.

The only caller I know of is JniTestManager.setCoolUser, which builds a new JNIInit and calls the method, so it has to be updated in the same change. Any Lua or native code that calls getKee by name through the bridge could break without a compile error, so I still need to search the project for that string. A test only needs to confirm that setCoolUser still leads to both Lua callbacks after the delay.